The marker handling on the map calls the moment and landmark marker helpers through vague, overloaded names like resetMarkers, clearMarkers, clearCache, addMarker and changeMarker. Those helpers have been reworked with clearer names that say what each operation actually does, and this class now needs to follow them so it compiles and keeps behaving the same. This covers switching to city or country markers, applying pushed moment additions and edits, and dropping small markers at zoom level 19. The intent should be readable at each call site.

Before drawing city markers, showCityMarker clears the moment and landmark layers, and the country path does the same. The cloud-search callbacks send data type 1 to the moment helper as an add or a change. clearSmallMarker, which logs that the map has zoomed to level 19 from another level, calls clearMarkers and then clearCache on both helpers. The helper classes now expose different method names, so these calls have to move over. Without that the class will not build.

The mapping is one to one except for clearCache. resetMarkers becomes clearAllMarkers. addMarker becomes refreshMarker, since the helper probably treats an incoming marker as an upsert. changeMarker becomes updateMarker. In clearSmallMarker, clearMarkers becomes removeSmallMarkers, and the cache clear splits into clearMomentMarkers and clearLandmarkMarkers. I keep the order: the small markers go first, then the per-type state. I could keep the old names as aliases inside the helpers, but leaving two names for the same operation is the vagueness I want gone. So I update the call sites. The switch statements, the markerKey lookups and the listCityMarker and listCountryMarker handling all stay as they are.

I still need to check inside the helper classes that clearAllMarkers does what resetMarkers did, especially whether it also drops cached state. I also need to check that refreshMarker copes with a marker that already exists, and that any other callers of the old names are updated too. A test should cover four things. Switching between city and country views leaves no stale moment or landmark markers. A pushed type-1 add followed by an edit leaves exactly one updated moment marker. Zooming to level 19 empties both the small markers and the per-type collections.